The settings screen and the user-settings sync spell out the same key and unit names as raw strings: "weight", "volume", "autosave", "language", and the unit names "kilogram", "gram", "liter" and "milliliter". Each copy is typed separately, so a typo or a rename in one place would quietly break the link between what the screen sends and what the sync reads back. Both sides should draw these names from one shared definition, with no change in behaviour.

In SettingsFrag, each of the weight and volume switch listeners builds a unit name from a literal, "kilogram" or "gram" and "liter" or "milliliter". It sets the local multiplier to 1000 or 1 and calls saveUserSettings with a literal key. changeAppLanguage does the same with "language". UserManager reads the server data back by matching those same literals in a `when`. It defaults weight to "gram" and volume to "milliliter" and tests equality against them. Nothing ties the two sides together. If I mistype a literal, nothing fails to compile: the value just falls through, and a unit reading as anything other than gram or milliliter becomes the 1000 factor.

I'll put the keys and unit names on the Settings class, which both places already use. A separate enum or config file doesn't seem worth it for so few values. The constant values must stay byte-for-byte equal to today's strings, because the server and any stored data still expect "weight", "gram" and the rest. Settings itself needs the companion constants, and other call sites of these literals still need a look. While in UserManager, I'll drop the `!!` in `saveSettings(settings!!)`, where settings is probably already non-null. A test should pin each constant to its current string and check that gram and milliliter map to 1 while kilogram and liter map to 1000.